The payment status callback is still tied directly to Retrofit's Call, Callback and Response types. It also imports payment model classes from the old app.model.order package. The rest of the UI callbacks are moving onto the app's own networking layer, and the payment models are being regrouped into their own packages. This callback has to follow along so it compiles against the new types. Its behaviour must stay exactly as it is: cancelled calls are ignored, and failures are only logged.

Today PaymentStatusCallback implements Retrofit's Callback. In onResponse it returns early if the call is cancelled. Otherwise it checks isSuccessful, calls DebugLog.log(), and on success casts res.body() to PaymentStatusResponse. A body that is null, or a status whose error message is null, takes the early path. onFailure skips cancelled calls and otherwise passes the throwable to UiUtils.logException. The sibling callbacks, such as PaymentCallback and ProductListCallback, are switching to app.network's ApiCall, Callback and Response. This one has to match the same interface, or it stops compiling once the Retrofit types are no longer what the fragments hand out. I am keeping it on app.network.Callback rather than ApiCallback, because that is the interface its peers in this group use. I am also keeping the onResponse/onFailure names; PaymentCallback now uses onSuccess, and it is probably worth checking which signature this interface actually declares.

The mechanical changes are these. The parameters become ApiCall. The body is read as the field res.body instead of through body(). PaymentStatus now comes from orders and PaymentStatusResponse from app.payment. DebugLog.log becomes DebugLog.mark, and UiUtils.logException becomes logError. I am not touching the isCanceled spelling or the null-check logic, so the early-return paths stay exactly as they are. A test should pin down several cases. Cancelled calls must produce no side effects in both methods. A successful response with a null body, or with a null error message, must follow the same path it does now. A failure must log and leave the payment status unchanged.